The shared list adapter for servers, category locks and avatars is hard to read and maintain. It extends and calls helpers with unclear short names for the RecyclerView base class, the view holder, null checks, string helpers, the callback type and the image loading calls. Nobody can tell at a glance what a given call does. Please express the adapter in terms of the standard RecyclerView, Kotlin runtime and Coil APIs it actually relies on, in line with the neighbouring adapters. Binding, view creation, server naming, active marking and avatar loading must behave exactly as they do now.

The adapter is one class serving three lists, with `kind` fixed by the constructor: 0 for servers, 1 for category locks, 2 for avatars. Today it extends `w0_2`, binds and creates `x1_2` holders, and does its null checks through `b_2.B`, `b_2.A` and `b_2.y`. It compares strings with `b_2.k`, tests and strips the "local:" prefix through `k_2.N0` and `k_2.E0`, and stores its callback as a `w8.a` that is cast to `l_2` when servers are bound. Avatars load through an `n_2` loader obtained from `u2.a.a` and an `i_2` builder whose fields and methods are set one letter at a time. The logic is fine. The problem is that none of these names tells a reader what is being called.

The neighbouring adapters already speak plainly. The profile adapter uses `Intrinsics.checkNotNullParameter`, `StringsKt`, and Coil's `ImageLoader`, `ImageRequest` and `RoundedCornersTransformation`. `ServerClickListener` now takes a `Function1` callback. So I want this class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to use those same APIs. The `callback` field becomes a `Function1`, which drops the cast in the server branch. The category-lock constructor takes a `Function1` in place of `CategoryToggleAction`. I could have kept thin wrappers with readable names over the current helpers, but that adds a layer the other adapters do not have. Calling the real APIs directly is more honest.

Argument order is the main trap. The current null check takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. `k_2.E0` takes the prefix first, and `StringsKt.removePrefix` takes the string first. If I swap these wrong, the code still compiles but tries to strip the URL from "local:" and returns the wrong resource name, or reports the wrong message. I will check every call site. For the Coil builder, the current calls map in order to `data`, `target`, `crossfade(true)`, `transformations` with the 12 dp radius, and `error` with `ic_profile_default`, then `enqueue(build())`. The mapping of `d` to `error` deserves a careful look, since a wrong mapping there would only show up when a load fails.

In the server branch, the name fallback currently calls `NameSanitizer.orDefault`. I am switching it to `NameSanitizer.sanitizeName`, which is probably the same helper under a clearer name; that needs confirming before I rely on it. The chain stays the same: display name, then servidor, then "Lista " plus the 1-based adapter position. There is also an unused local that reads `NameSanitizer.URL_PATTERN`, which I can drop. The active check keeps plain string equality, and the indicator keeps INVISIBLE rather than GONE for inactive rows.

Other code has to follow. Whoever builds the category-lock adapter is probably passing a `CategoryToggleAction` today and will need to pass a `Function1` instead. Code that assigns `callback` for the server list must supply a `Function1`. `ClickHandler`, `CategoryToggleListener` and `ActionClickListener`, which read fields off this adapter, need a look to make sure they do not expect the old callback type. `WizardUrlPinHandler` must be assignable to `Function1` for the avatar constructor to compile.

Tests should pin down the behaviour that must not move. The third server row with no display name or servidor must read "Lista 3". The active server must show its indicator and the others must be INVISIBLE. An avatar URL "local:foo" must resolve the drawable named "foo", and an unknown name must fall back to the default icon. Remote avatars must request the given URL with the error drawable set. Each kind must inflate its own layout. Passing a null items list to the avatar constructor should still throw on the "items" parameter.